Several screens call the picker view by names it does not offer, such as setItems, setValues, setRange, setSelectedItem, setSelectedValue and clear. Those calls do not resolve. The picker should accept these names and behave exactly like loading, selecting and clearing data through its existing methods.

PickerView already does the real work through three methods. setData(list, suffix) loads the entries, updateData(showValue, prevValue, nextValue) sets the current value and its neighbours, and clearData() empties the picker. The screens were written against other names for the same operations. One choice is to rewrite every caller. I am doing that in the screens I am editing now: OvenActivity moves from setSelected and clear to updateData and clearData, and PulsatorWashingActivity moves from setItems and setSelection to setData and updateData. Other callers probably still use the alternate names, so I am also adding thin public delegates. Each one forwards its arguments unchanged and has no logic of its own, so the behaviour stays in a single place. That matters for setRange in particular. It takes the shown value as well as both neighbours, just like updateData, even though its name suggests bounds only.

NewPickerView needs the same set of names, because the screens treat both pickers the same way. It does not get a clear alias; I should check whether any caller needs one. A test should confirm that each alias leaves the view in the same state as the method it forwards to, including the suffix, the selected value and its neighbours. It should also confirm that calling clear and then setData gives the same result as clearData followed by setData.